Every method of FinancePaymentSession, the accounting payment session, throws UnsupportedOperationException, so payment runs and export files cannot be built on it. Several accessors are static or return loose types, such as getCompany returning Object and getIBankAccount returning a String. The class should be a real base for accounting payment sessions. It should hold the accounting company, the company bank account, the direct-debit and SEPA flags and a note. It should expose the company, finance setup and payments through the framework's PaymentSession contract, so that the payment-run code and export code can run.

Today FinancePaymentSession is a concrete subclass of PaymentSession in which every method throws UnsupportedOperationException. Some of those methods are even declared static: getName, isPayment and getFinanceSetup. Others have the wrong shape. getIBankAccount returns a String, getCompany returns Object and getFinanceSetup returns Object. The class holds no state, so nothing that relies on it can work. That includes the payment run in GeneratePaymentSession, the per-bank-account export sessions and the persistency manager that reads sessions back from the payment session table.

The subclasses differ in where their payments come from. A payment run owns and generates its payments. An export session only carries a slice of a run's payments for one bank account, domestic or foreign. So I make the base abstract, with an abstract getFinancePayments. The framework's getPayments delegates to it, and the framework code sees the same payments the accounting code sees. I considered keeping a payment array in the base. That would force the export session to copy payments into mutable base state, when it just wants to hand out its own fixed list.

The state shared by all of them goes into the base: the AccountingCompany, the BankAccount, the direct-debit flag, the SEPA flag and a note. There are three constructors. One takes a company for new sessions, one takes an objectid for sessions loaded from storage, and one takes a read-only flag, which the export session uses. Each getter calls requireLoaded() first, so a session built from an objectid probably loads itself before handing out fields. setBankAccount records the change of the bank account's objectid through protocol(), with either side possibly null. The other setters assign directly, so they need a null-safe objectid lookup only where they protocol.

The accessors get typed signatures. isPayment is now an instance method and returns the inverse of getIsDirectDebit. getCompany returns the AccountingCompany, typed as the framework Company. getFinanceSetup comes from the company, and getIBankAccount is an alias for getBankAccount that returns a BankAccount rather than a String. isGeneratePaymentSession defaults to false, and I expect the payment run to override it. Name, creation date, execute date, the foreign-payment flag and objectid no longer need stubs here. The export session already calls their setters, which probably come from PaymentSession, but I should confirm those are all available there.

There are edge cases to watch. getFinanceSetup dereferences the company, so a session with no company set throws a NullPointerException. Only the company constructor and setAccountingCompany fill it. A read-only session that never loads depends on its setters having been called, as the export session does. Callers that used the static isPayment or getFinanceSetup, or that treated getIBankAccount as a String, must be updated. Those call sites still need a look across the accounting module.

Tests should pin down the following. isPayment is the negation of getIsDirectDebit. getPayments returns the subclass's finance payments. getCompany and getIBankAccount return the same objects as getAccountingCompany and getBankAccount. isGeneratePaymentSession is false unless it is overridden. getFinanceSetup comes from the company. An export session built from a run carries that run's company, bank account, flags, note and payments, and the array it returns is a copy that callers cannot use to change it.